The bills screen misbehaves in two ways. When you scroll the list, a bill's button can show "Top Up" or "Cicil" left over from another row instead of its own label. When the server answers a payment request with an error status, nothing sensible happens. Paying a bill directly leaves the wait dialog up forever with no message. Paying by instalment or topping up pocket money crashes the app. Every row should always show its own button label. An error status should be reported like any other failed request, with the wait dialog closed and no move to checkout.

In onBindViewHolder the button text is set only in special cases: "Top Up" when nama_transaksi is "Uang Saku", and presumably "Cicil" for instalment rows. Plain bills never set it, so they rely on the layout's default "Bayar". Holders are recycled, so a plain bill bound into a holder that last showed a top-up row keeps "Top Up". The fix is to set "Bayar" at the top of every bind and let the special branches overwrite it. That costs less than adding an else to each branch and can't miss a case. The old comment also worried about a hidden amount carrying over. I believe the status checks further down set visibility on every row, so I'll leave visibility to them, but I want to confirm that each path actually sets it before I rely on it.

The three Retrofit callbacks fail in two different ways. In the direct-pay path, onResponse acts only on a successful response. Any other status falls through, so mProgress stays on screen and the user gets no feedback. I'll add an else that dismisses mProgress and shows the same "Something went wrong...Please try later!" toast that onFailure presumably uses, so an HTTP error and a network error look alike to the user. The instalment and top-up popup callbacks read response.body() straight away and call getCheckoutArrayList() on it. On an error status the body is null, so the app throws. There I'll check isSuccessful() first, show the toast and return before the body is touched. I'm not adding a dismiss to those two, because I'm not confident they own a progress dialog. That needs a look.

The cart-removal callback in CheckoutAdapter has the same gap: a non-success response leaves its wait dialog up with no message. It should get the same else branch, so the whole payment flow handles errors the same way.

Tests should check two things. First, reading the bills list again after scrolling back to the top gives exactly the same labels. Second, each endpoint returns a server error in turn. For the direct-pay endpoint, the failure toast appears and the latest dialog is no longer showing. Submitting through the instalment and top-up popups shows the toast without crashing. No activity is started in any case. The cart-removal error needs the same checks, and the item must stay in the cart.